The application's accessor for the signed-in user is called `getMainConfig`/`setMainConfig`, yet it returns and stores a `LoginUser` holding the token, id, mobile, cars and wallet account status. The name hides what callers actually touch. It should be named for the logged-in user, across the app and its tests, so the code says what it means. Behaviour must not change.

Every caller of `WelleVexApplication.getMainConfig()` uses it as the current user. The booking screen reads `cars`, `id` and `accountStatus`. The paid-parking screen builds licence lists from `cars`. The wallet-opening screen sets `accountStatus` to "1" and reads `mobile`. The test helpers put a freshly logged-in `LoginUser` in through `setMainConfig`. Nothing treats it as configuration, so I'm renaming the pair to `getLoginUser`/`setLoginUser`. I'm not keeping the old names as deprecated aliases, because two names for one slot would go on inviting confusion.

This is a plain rename. The null check in the paid-parking screen stays as it is. In this event-screen test, the token is saved, set to "expired" to make the next page fail, and later restored; that now goes through `getLoginUser().token`. The expired-token login test assigns it the same way. The accessor and field in the application class change too, along with every other caller; I still need to search for any I haven't touched yet. There are no new tests to write. The existing suites, including the booking, wallet-opening and event tests, should pass unchanged, which shows the rename left behaviour alone.